The proceed closures built on AroundClosure cast their own `state` field to `Object[]` even though it already has that type. This draws redundant-cast warnings and clutters code people read when debugging binding advice. It should read cleanly and behave exactly as before.

In `XueStuPlanLessonTaskItem2BindingProceedAState.run`, the first statement casts `this.state` to `Object[]` before indexing it. The same pattern appears in the other closure classes, including one that casts the result of `getState()`. The `state` field, and probably `getState()`, already returns `Object[]` in AroundClosure; I'll confirm that before relying on it. If so, the outer cast can never fail and only produces warnings. I'll drop it everywhere it appears. I could suppress the warning instead, but that hides the noise rather than removing it.

The casts and conversions on individual slots stay as they are: the binding in slot 0, `Conversions.intValue` on slots 1 and 3, and the `JoinPoint` in slot 4. A state array in the wrong order or too short still fails in the same place. The boolean from `onFieldChangeBody` is still boxed through `Conversions.booleanObject`. A test should run the closure with a well-formed five-slot array and check that it returns the same boxed result as before. It should also check that a mis-typed slot 0 still throws ClassCastException.